When the marketplace list loads a further page of units, the list widget is told about the new rows incorrectly. The adapter's item count grows, but the change it reports covers only some rows and calls them "changed", not "inserted". The new trailing loader and any growth beyond the old count are never announced. This can leave the list showing stale or missing rows, or trip the list's consistency checks while paging. Loading more units should leave the list's idea of its size matching the adapter, with new units and the loader showing after the existing ones.

The adapter's paging method takes the extra units and an addLoader flag. It first checks whether the item at oldSize is a ListLoaderItem, and if so drops that loader from the backing list without notifying anyone. It then appends the new units, optionally appends a fresh loader, and finally calls notifyItemRangeChanged(oldSize, moreUnits.size()). The existing comment already admits the flaw. That range starts at the old loader's slot and spans only the new units, so the trailing loader and any net growth are never reported. A "changed" event also never tells the RecyclerView that the item count moved. Its internal count therefore drifts from getItemCount(), which is the classic cause of wrong rows and inconsistency errors.

I could fall back to notifyDataSetChanged, but that throws away stable positions and animations for what is purely an append. I could also treat the loader slot as "changed" into the first new unit and insert the rest, but that ties the math to the loader being present. I'll make each structural step report itself instead. If the old loader is removed, I call notifyItemRemoved(oldSize) right then. I record start as the list size after that removal. After appending, I call notifyItemRangeInserted(start, size - start), which covers the new units and the new loader together.

Edge cases: when there is no old loader, nothing is removed and start is simply the current end. When addLoader is false, the inserted range is just the units. If moreUnits is empty and no loader is added, the inserted count is zero, which should be harmless, though I'd like to confirm that. The removal is notified before the append, so positions in the later insert event match the list at that moment.

The test should open the marketplace screen and grab the adapter from the RecyclerWithLoaderView. It then registers an observer that adds inserted counts and subtracts removed counts, starting from the current item count. Next it feeds two units built with Gson through the fragment's addUnites with the loader flag on, and idles. It should assert the adapter holds 5 items and that the observer's running total equals getItemCount(). That pins down that every size change is reported as an insert or remove.